The logging helper in AppUtils currently suppresses every message, because each call switches logging off before anything is written. Logs need to come through again. Separately, resolveRedirect leaves its HTTP connection open after checking for a redirect, and it should release that connection whether or not the check succeeds.

The log function sets loggingDisabled to true at its very start. The exception branch then returns right away because it checks that same flag, and probably every later path checks it too. So one call to log turns off logging for the whole process, which is why nothing shows up. The fix is to stop writing to the flag here and only read it, so that whatever sets it elsewhere decides whether logging is on. I still need to look at where else loggingDisabled is assigned to make sure it defaults to enabled.

In resolveRedirect the HttpURLConnection is a local inside the try, so neither the catch path nor the normal return ever calls disconnect. I will declare it as a nullable var before the try and disconnect it in a finally block. That covers the early return, the exception path, and the case where openConnection itself fails and connection stays null. Using Kotlin's use is not an option, since HttpURLConnection is not Closeable. A test should check that calling log with logging enabled still produces output on later calls, and that resolveRedirect returns the original url when the connection throws.